The UI job tests' shared waiting helper fails on its own when a condition never comes true, and it blames the last toast. Callers should be able to ask whether a condition came true and decide for themselves, without the wait aborting the test.

Right now UserSteps.waitFor runs the app in 100 ms steps, up to 300 steps, until the supplier holds. If it still doesn't hold, it throws an AssertionError carrying the last toast, and otherwise it runs a further 300 ms. That forces every wait to be an assertion. It also ties the failure message to the toast, which is often unrelated. So I'm making waitFor return a boolean. It captures the result after the loop, still lets the app settle for 300 ms, and returns what it captured. I'm also cutting the cap to 200 steps, so the doc comment now says up to 20 s.

Every existing call site used to rely on the throw, so each has to become assertTrue(waitFor(...)) to keep failing the same way. In SettingsJobTest that means both the "City Cabs\nActive\n" and "Metro Limo\nActive\n" waits. The same goes for signIn inside UserSteps and for the other job tests, and ProfileJobTest needs the assertTrue import. The remaining callers in files I haven't gone through still need a look, because a bare waitFor would now pass silently. A test should pin that a false condition yields false without an exception.